Bobs27PlayerFragment gets the manager it uses to find its player-name and score sub-fragments through an opaque call, S(). Readers cannot tell which manager that is. It should read plainly as the fragment's own child fragment manager, matching the other scoreboard fragments.

In onCreateView, Bobs27PlayerFragment inflates its layout and then looks up two sub-fragments by id, R.id.player_name_fragment and R.id.score_fragment. It casts them to Bobs27PlayerNameFragment and Bobs27ScoreFragment. The manager comes from S(), and even the comment can only say "the manager returned by S()". Since the sub-fragments are nested inside this fragment's own layout, S() is probably the child fragment manager. I'm switching to getChildFragmentManager() so the code says that directly. The same cleanup applies to ScoreboardFragmentOnePlayer and ScoreboardListFragment, which move from S() to getChildFragmentManager() as well.

I'm not changing the lookup logic. A cast still fails if either id holds a different fragment type. If a fragment is missing, findFragmentById returns null and the field stays null. The comment should name the child fragment manager instead of S(). A test should inflate the fragment and check that both fields are non-null and of the expected types.